In the video album, checking a video in one folder and then switching to a smaller folder and checking a video there returns the wrong result, or none at all. The chosen video should be whichever one the user checked last, in the folder currently open.

In ChatSelectAlbumActivity, picking a folder clears files and count and sets currentAlbum. It leaves checkedVideoPosition alone, and a newly received folder list does the same. So a video checked at position 20 in the all-videos folder still counts as checked after the user moves to a folder with fewer items. The next check, and the confirm step, then probably act on that stale index. The result is either the wrong file or an index past the end of the smaller folder. The fix is to set checkedVideoPosition to -1 wherever the file selection is wiped: in the folder-click branch and in the handler that replaces folders.

I reset the value at those points rather than range-checking it when it is used. An index that is still in range would then quietly point at a different video. The test checks item 20, switches to folder 2, checks item 0, and presses btn_sure. It asserts that videoPathSizeTime holds that folder's first path plus ";100;5000".